When the server rejects a sign-in info request or a sign-out upload, the app's toast shows only the "fail" prefix of the decrypted reply. The user never sees why it failed. The toast should show the server's actual explanation, and the same fix is needed on other screens.

In SignOutActivity, both response handlers decrypt `response.message` with `DesCipher.decryptDes`. When the result starts with "fail", they toast `msg.substringBefore(",")`. The reply is shaped like "fail,<reason>", so that call returns the literal "fail" and throws the reason away. Switching to `substringAfter(",")` shows the text after the first comma. Because it splits only at the first comma, a reason that itself contains commas stays whole. If the server ever sends a bare "fail" with no comma, `substringAfter` returns the whole string, so the toast still says "fail" and does not go blank.

The same wrong idiom is repeated in other activities and fragments: the login, sign-in, upload, check and personal screens. Those need the identical one-word fix so error messages stay consistent. A small shared helper is tempting, but a direct replacement keeps the change minimal. A test should check that "fail,some reason" shows "some reason" and that a plain "fail" still shows "fail".